When an answer option has no picture URL, the image-based multiple-choice answer list crashes once the user has made a selection. Options without a picture should render in the correct state instead of throwing a NullPointerException. The text-based answer and reading-comprehension option lists have the same crash when an option's answer text is null.

In `convert`, once `selectAnswer` is non-empty, each branch calls `item.getsPic().equals(selectAnswer)`. The comment there assumes `getsPic()` is never null after a selection exists, but an option with no picture breaks that assumption, and `equals` on null throws. Because `selectAnswer` is already checked with `TextUtils.isEmpty`, it is non-null inside the block. Flipping the receiver to `selectAnswer.equals(item.getsPic())` gives the same result whenever the picture is present. A null picture then simply counts as "not selected", which is the meaning I want. `Objects.equals` would also work, but flipping keeps the form the sibling adapters share. I also update the comment so it no longer claims the value is non-null.

The same pattern exists with `getAnswer()` in `MultipleChoiceAnswerAdapter` and `ReadingComprehensionChildAdapter`, so I fix those the same way. A test should bind an item whose picture or answer is null while a selection is set. It should get no exception, and it should get answerType 3 when `getIsRight()` is 1 or 1 otherwise. Matching items should still map to 4 and 2.